The reservation dialog's click listener is out of step with the rest of the project. The shared toast helper and the desk model have had members renamed as part of a wider naming cleanup, but this listener still calls them by their old names. The project probably no longer builds until it catches up. Bring it in line so that creating or editing a reservation behaves exactly as before. That means the same three warnings for a missing desk, an invalid phone number and a time already past, and the chosen desk's identifier still reaching the reservation and the request sent to the server.

CreateReservClickListener handles the confirm button (case 2) of the reservation dialog. It first shows a toast if no desk is selected. It then either builds a new ReservInfo with an empty id or updates the existing reservation in place. Next it checks the phone number against a pattern and compares the reservation time string with the current time. If all of that passes, it builds a BstClient request from the selected desk. It reaches two outside things: ToastUtils.makeToast for the three warnings, and the desk identifier through DeskInfo.deskId, used in three places. Those are the new ReservInfo constructor argument, the update of reservation.deskId, and the local deskId that goes into the request.

The need comes from the same cleanup that is renaming fields and helpers in other dialogs, such as the open-desk listener and the client count task. The toast builder is now called makeText and the desk's identifier field is now id. Nothing in this listener's logic is wrong. It is only calling names that probably no longer exist, so the fix is purely mechanical.

I rename the call sites rather than putting back forwarding aliases under the old names. Aliases would leave two spellings for the same thing, and they would defeat the point of the cleanup, which is that every caller uses one name. The reservation side keeps its own field name, so reservation.deskId stays. Only the desk side changes, to selectedDesk.id and desk.id. Everything else in this listener stays as it is: getmConsumeId on the desk detail, the waiter lookup through DataStore, the String.format construction and the time comparison. I must not mix up the two deskId spellings. The ReservInfo constructor's parameter and the reservation field are still deskId, and only the value read from the desk is renamed.

The edge cases are unchanged but worth keeping intact. A null selectedDesk still stops the flow before any field is read. The ordering of the phone check, then the past-time check, then the selectedDesk null check stays as it is. The toast texts must stay byte-for-byte the same, because the Chinese messages are what staff see. I should still look through the rest of the file, and through other callers of makeToast or deskId on DeskInfo, so the rename is complete across the project.

A test should pin down a few things. A new reservation built with a selected desk should carry that desk's id in its deskId and an empty reservation id. Editing an existing reservation after picking another desk should replace its deskId with the new desk's id. The outgoing request should use desk.id as its desk identifier. Finally, each of the three failure paths should still show its original message and send nothing.